The view binding classes for the favorites screen and the sign header expose fields with generic names: recyclerView, container, simpleContent, singleSignHeader, checkBox, firstText and secondText, auxSignInfo, signIcon, contentLayout and scrollView. At a call site these names do not say which view is meant, for example which list, which text or which check box. Rename each field after the role its view plays. The favorites binding's static inflateInto(inflater, parent) entry point should become inflate, matching the usual binding convention. View lookup and error behaviour must stay exactly as they are.

FavoritesListAndContentBinding exposes four public final fields, each filled in its factory method by looking up a fixed ID under the root. The RecyclerView comes from 2131362139 and the LinearLayout from 2131362140. The included simple content root comes from 2131362546 and is wrapped with SimpleContentViewBinding.bind. The included header comes from 2131362547 and is wrapped with SingleSignHeaderBinding.bind. The lookups run inside a labelled missingId block, and the id variable is set before each lookup. If any lookup returns null, the code breaks out and throws a NullPointerException that names the resource. The static entry point is inflateInto(inflater, parent), and it rejects a null parent with the message "parent".

The problem is readability at call sites. Names like recyclerView and container only repeat the view's type. They do not say that the list shows favorites for a specific day or that the layout holds the favorite content. The related bindings have the same issue: firstText and secondText in AuxSignInfoBinding, checkBox in the anonymous subscription dialog, and contentLayout and scrollView in the scrollable content binding. So I'm choosing role-based names: favSpecificDayList, favoriteContent, simpleContentView, signHeader, signName, signDates, understandRisksCheckbox, signDetails, signImage, scrollableContentContainer and contentScrollView. I'm renaming inflateInto to inflate because that is the name callers expect for a two-argument binding inflater. I think the other bindings in the project probably use inflate too, but that still needs a look.

An alternative would be to add the new fields alongside the old ones, or to keep inflateInto as a forwarding method. I'd rather not. Two names for the same view in a binding class invite drift, and the callers are all inside this project. A clean rename with every call site updated is simpler to reason about than a deprecation period.

The renames must not touch behaviour. The resource IDs stay the same: the numeric ones here, and R.id.auxSignInfo, R.id.signIcon, R.id.contentLayout and R.id.frameLayout elsewhere. The lookup order and the break points also stay the same. So the same view is still reported as the first one missing. One subtlety follows from this. The failure message uses getResourceName(id), not the field name, so a missing signDetails child is still reported under the auxSignInfo resource name. That is fine, but anyone reading a crash report should expect the resource name, not the field. I'm also updating the in-code comments to the new names. These are the Javadoc on SingleSignHeaderBinding and BlScrollableContentBinding and the notes about simpleContentView and signName/signDates ordering, so the comments do not describe fields that no longer exist. Local variables and the binding_ prefixed names follow their fields for consistency.

Several other places have to move with this. Every caller of FavoritesListAndContentBinding.inflateInto must switch to inflate. Every reference to the old field names on these five binding classes needs updating. That includes chained accesses such as a header's auxSignInfo.firstText, which becomes signDetails.signName. I'll search the project for each old name, since the compiler catches direct field access but not reflection or string-based references, if there are any.

Tests should pin down that nothing changed at runtime. Binding a fully populated hierarchy should expose each renamed field pointing at the view with the original ID. Removing each child in turn should throw a NullPointerException naming that child's resource, in the same order as before. inflate with a null parent should still be rejected with "parent". For SingleSignHeaderBinding, headerLayout should still be the root itself, and signDetails should wrap the child found under auxSignInfo.